When an existing order is edited and the quick-picks list is opened to add items, products ordered in more than one size misbehave. Pressing plus or minus on a row changes every order line with that product id instead of only the line of the size picked on the row. Which size's count the row shows also depends on whichever line happens to come last. And if every line has been removed, tapping Add on a product crashes. Each row should show and change only the line of its selected size, and adding to an emptied order should work.

In edit mode the quick-picks adapter takes what it shows and what it changes from ConstantsUtils.orderEditList, not from the quantity on the product. When binding a row, it walks the whole list and handles every entry whose product id matches. The loop never stops early, so the last entry processed wins, as the comment there admits. For a product ordered as 250 g and 500 g, that can be the wrong entry for the size the spinner shows. A second loop further down, around the size-change handling, has the same shape.

The plus and minus handlers are worse. They match on product id only. For every matching line i they call addToCart with index i and that line's quantity plus or minus one, but with the size and unit of the row's selected size. With two sizes in the order, one tap sends two requests. One of the requests carries the selected size but the other line's quantity and index, so both lines end up changed or overwritten. The fix is to require both the product id and the selected size to match. I compare getProductSizeList().get(selectedSizePosition).getSize() with the line's getSize(), the same comparison the binding code already uses. A null size on the product would throw here just as it would in binding, so this adds no new risk.

For binding, I'll break out of the loop once the line for the selected size has been applied, in both places. Now the selected size's entry decides the add versus plus-minus state, and later entries don't overwrite it. I'll fix the comments to say this. I'd rather not rewrite the loop as a lookup helper. A break keeps the change small and matches how the loop already branches on size.

The Add handler builds a new cart line and copies its cartId from orderEditList.get(0). After the user deletes every line through the minus confirmations, the list is empty, so get(0) throws. When the list is empty I'll fall back to an empty string for the cartId. Whatever consumes that cartId on save probably still needs a look to confirm that an empty value is accepted when the order is resent. The notify-all rebind after adding stays as it is.

The product rows screen reached from a category has the same binding loop. It also calls equals on a quantity that can be null. It needs the matching break, a null-safe "0".equals check, and a corrected note on its shared productSizeList field. Its network callbacks read that list as it was when the request went out. So a reply should land on the row that asked, even if other rows were bound in the meantime.

Tests should place an order with two sizes of one product, such as one line at x1 and another at x2. They should check that the row first shows the count of its first size's line. Plus on one size and minus on the other should leave exactly the expected lines, such as Spinach 250 g x2 and 500 g x1, and no cross-changes. Removing every line and then tapping Add on another product must not crash, and the order totals after resume should reflect only the new item. The same sequence should run through the product rows screen. Add a case where a cart reply arrives after other rows were bound, and check that it updates the requesting row and leaves the others alone.